The renderer list code is hard to follow. The adapter behind the renderer tab is called RenderAdapter2, which says nothing about what it does or how it differs from RenderAdapter. RenderViewHolder is tied to RenderAdapter2, while RenderAdapter uses a generic ViewHolder whose "thumb" field actually holds the status icon. Each adapter should have a descriptive name and its own matching holder, with no change in behaviour.

TabRender builds its list from RenderAdapter2. It registers changeListener with DlnaManager before creating the adapter, then attaches the adapter to tab_render_listview. The adapter keeps a single holder field that is reassigned on every new row, and each row's real holder lives in its view tag. I am renaming the adapter to RenderStatusAdapter and giving it its own RenderStatusViewHolder, with the same container, icon, status and name fields and the same final owning-adapter reference. That frees RenderViewHolder to become the holder for RenderAdapter, replacing its generic ViewHolder, and renames "thumb" to "status" there. I prefer this to a straight name swap because it leaves each adapter paired with a holder named after it.

In this file only the import, the field type and the constructor call change. The order of listener registration and adapter setup stays as it is, so behaviour does not change. Anything else that still refers to RenderAdapter2 or ViewHolder probably needs a look so the project still compiles. A test should check that the tab still lists renderers and still shows the status icon for the active one.